The e-teams screen still calls the team-details and team-list view models through their old signatures. It asks for "club" details when a team is selected or the list first loads, and it spells out paging flags when reloading teams after a follow or unfollow. These calls should match the view models' current API, so the screen builds and loads details and team lists the same way as before. Sibling team, news and partner screens need the same update.

Team details are requested in three places: after the list first arrives, using item 0, and in two carousel selection callbacks that read the current adapter's item at the selected position. All three call teamDetailsViewModel.getClubDetails. The view model now treats this as team details, so each call becomes getTeamDetails with the same teamId argument. The behaviour should stay as it is, and only the name changes. I rename every call site rather than keep an alias in the view model, because the old "club" wording no longer fits these screens.

The follow/unfollow result handler calls eTeamsViewModel.loadTeams with isLoadMore = false and isRefresh = false. The comment says the intent is a fresh fetch from the first page, not another page appended. I want the bare loadTeams() call to mean exactly that. I still need to check that loadTeams' defaults give a first-page, non-refresh load, so the follow action doesn't turn into a swipe-refresh or a page append. The other fragments (team members, requests, news, other teams, partners) need their named arguments updated to their view models' current parameter names in the same pass, or they won't compile. A test should confirm that selecting a carousel item loads that team's details, and that a follow result reloads the team list from the first page rather than appending to it.